The TT full-screen video listener classes are hard to read. Every callback walks its back-references through fields that are all called `outer`, which leaves chains like `this.outer.outer.manager.videoListener` where nothing says which object each hop is. The loader also uses `mGetRawH`/`mGetRawW` names and throwaway copies of the width and height. I'd like these renamed so each reference says what it points to: the load listener, the load task, the manager. Behaviour must not change at all. Show, close, complete and skip callbacks, counters and error reporting should all stay exactly as they are.

Right now the playback listener holds a `TTFullScreenVideoListener` in a field named `outer`. That load listener in turn holds a `TTFullScreenVideoLoadTask`, also in a field named `outer`. Every callback reaches the manager through `this.outer.outer.manager`. On show, the playback listener bumps `AdConfig.ttVideoTimes` and `AdConfig.videoTimes` and notifies `videoListener`, falling back to `interactionListener`. It then reports code 3 with the task's `adInfo`. On close it clears `ttFullScreen` and reloads. If `vadADList` is non-null and non-empty it calls `loadVideoAd` on the type-1 entry. Otherwise it calls `showIadByType` on the type-1, sub-9 entry of `iadADList`. After that it fires close or dismiss. Completion and skip go only to `videoListener`. None of this needs to change. The only problem is that the doubled `outer` hides which object each hop is.

The fix is to name each back-reference after its target. In the playback listener the field and constructor parameter become `listener`, and in the load listener they become `task`. The chain then reads `this.listener.task.manager`, which tells a reader it runs through the load listener to the task and then to the manager. The load listener's own references become `this.task.manager` and `this.task.adInfo`.

I could collapse the chain by passing the manager, or the task, straight into the playback listener. I'm not doing that. The playback listener's constructor is what `TTFullScreenVideoListener.onFullScreenVideoAdLoad` calls with `new TTFullScreenVideoInteractionListener(this)`, and changing what gets passed changes the object graph. The only behavioural goal here is that nothing moves. Turning these into inner classes is also out of scope. A rename keeps every access path identical, just spelled differently.

This is a pure rename, so the work is mostly completeness. Both classes' fields are package-level `final`, so other code in the package might read `.outer` directly. I still need to search the package for any remaining `.outer` reference on these two types, because the build would fail on one. The loader task gets tidied at the same time. `mGetRawH`/`mGetRawW` become `getRawHeight`/`getRawWidth`. The local `expressViewWidth`/`expressViewHeight` copies go away, and `width`/`height` are passed straight to `setExpressViewAcceptedSize`. That should be equivalent, since the copies were assigned from those same variables with no change in between. I need to confirm that `width`/`height` are `int` and that the argument still widens to `float` the same way, but that is implicit widening either way. The reflective invoke order also stays the same, width first and then height, so the partial-failure case the comment describes stays as it is: real width kept, height falling back to 1920.

The edge cases are the ones already in the callbacks, and I'm only preserving them. When both host listeners are null, show and close do no notification but still report and reload. When `vadADList` is empty rather than null, close takes the interstitial branch. Close clears `ttFullScreen` before reloading, and that ordering must stay. In the load listener, the `adCount` decrement followed by the `<= 0` check must be left exactly as it is.

A test should drive the playback listener through a fake manager. On show, it should assert that both counters increment and that `videoListener.onAdShow` is preferred over `interactionListener.onInteractionAdShow`. On close, it should check the null-vs-empty `vadADList` routing, that `ttFullScreen` ends up null, and that completion and skip never reach `interactionListener`. Running the same assertions before and after the rename would show that nothing observable moved.